The order-history list screen has two problems. When a user taps an order while an unfinished order still exists, the app shows the warning, but it leaves the database query and connection open behind it. Reloading the list also changes the rows the adapter is showing from the background thread. They are cleared first and then filled while the list may still be drawing them, and loads that overlap can stack duplicate rows. Wanted: the warning path releases the database like the other paths do. The shown list changes only once, on the UI thread, with one load's complete rows.

Today the click handler in Buyurtma_tarix_royh runs a query for rows of Splash.tb_zakaz with saqlandi = 0 and tests the cursor inline. On the branch that finds an open order, it shows the Toast and stops there. The cursor is never closed and the connection is not released. The other branch's comment says the connection is closed before the confirm dialog because the later update reopens it. So the warning branch is the odd one out and probably leaves the helper holding an open connection. I'll read the result into a boolean, close the cursor right away, and call Splash.Mal_uzish() in the warning branch. The cursor then can't leak on either branch, and the branch with an open order ends the same way the other one does.

The loading side is the bigger issue. Get_data.onPreExecute clears buyurtma_tarix_lists on the UI thread. Then doInBackground calls get_data(), which adds rows straight into that same list, the one the adapter is bound to. The adapter is told only in onPostExecute. Meanwhile the list can be drawn or scrolled while its backing data grows on another thread. If two loads overlap, for example after quick resumes, both append to the shared list after their clears and the rows double up.

Clearing somewhere else would not fix this. The real problem is that the background thread writes into a list the UI thread owns. So each Get_data gets its own rows list. get_data takes that list as a parameter and fills only it. onPostExecute then clears buyurtma_tarix_lists, adds all the task's rows, and calls notifyDataSetChanged, all on the UI thread in one step. The clear in onPreExecute goes away, because the list now stays as it is until a load finishes. This has a side effect I want: while the progress dialog is up, the old rows stay visible instead of an empty list. I'll update the doc comment on get_data to say where its output goes. get_data also never closes its cursor, so I'll close it after the loop. The same pattern is being applied in Tolov_tarix_oyna and Buyurtma_tarixlari, so the screens stay consistent.

There are a few edge cases. A query that returns nothing or throws leaves rows empty, so onPostExecute shows an empty list rather than stale rows. That is correct for a reload. If two loads do overlap, the one that finishes last wins with its own complete set, and nothing is added twice. In the click check, a null cursor counts as "no open order" and is still handled without closing anything null.

To test this, resume the screen several times in a row and check that the row count matches the number of distinct orders in the database, with no duplicates. Check that the adapter's list does not change until onPostExecute runs. Tap an order while an unfinished order exists, confirm the warning appears, and confirm that later database work, such as tapping again or opening another screen, still works with no leaked connection or cursor warnings.